The divider decoration's margin setter is named and documented as taking dp, but the value is used as raw pixels. Insets therefore come out too narrow on high-density screens and vary from device to device. Callers passing dp should get a physically consistent inset at each end of the line.

Right now setDpMargin stores its argument directly in mDpMargin. drawVertical adds mDpMargin to the left padding and subtracts it from the right edge. The comment there even says the value is raw pixels with no density conversion. A caller who passes 16 expecting dp gets 16 px, which shrinks as density rises. The framework's ScreenUtil.dip2px already does this conversion, and the new popup adapter uses it for its own dp sizes. So I convert once in the setter and leave mDpMargin holding pixels.

Converting in the setter, not at draw time, keeps drawVertical free of per-frame conversion work. The field's meaning also stays "pixels" in one place. I update the comment to say the field is in pixels.

Edge cases:
- If mDpMargin is ever set another way, such as through a constructor or a default, that path still needs a look so it is not left unconverted.
- Any existing caller that was passing pixels on purpose would now get a scaled inset. Those call sites should be checked.

A test should set a dp margin and assert that the line's left and right ends are inset by the converted pixel value at a known density.